The next-button click handler on the phone input screen is hard to follow. Its null checks use unclear one-letter helper names, it reaches into the activity's lazy view-model delegate directly, and the call it makes does not say what it does. It should read clearly and match the other account click listeners, with the same behaviour.

Right now onClick checks the captured activity with Intrinsics.e and pulls the view model out of activity.viewModel$delegate with a cast. When accountSdkVerifyPhoneDataBean is still null, because it is filled in later, it calls Intrinsics.n and then throws null. Otherwise it calls verifyPhone(activity, bean, null, 18). The helper names hide what each check does. Going through the delegate field ties the listener to how the activity stores its view model, when the activity's own getViewModel accessor would do. The other listeners in this area are moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I will use those names here too rather than keep a local style.

The behaviour must not change. A null activity still fails the parameter check. A click before the bean is set still throws the uninitialized-property error naming accountSdkVerifyPhoneDataBean. The request still passes the activity, the bean, null and 18. I am renaming the view-model method to requestVerifyCode, so the view model and any other callers need the same rename, and I still need to confirm that getViewModel is exposed on the activity. A test should check both paths: a click with no bean throws that error, and a click with a bean calls requestVerifyCode once with exactly those arguments.